When the player opens the notice screen, the game fetches the notice over the network on the key-event thread. If the server is slow or never answers, the whole game freezes, and even the right soft key cannot take the player back. Opening the notice should return at once with a loading message. The fetched text, or the busy message, should appear when the fetch finishes. Keys must keep working meanwhile.

In the key handler, case 6 clears netText to null and then calls fetchNotice directly. That call opens an HttpConnection and reads from it on whatever thread delivered the key event, so a server that accepts the connection but never replies blocks key handling indefinitely. I'll set netText to the loading text "读取中......" first and run the fetch on a new Thread that assigns the result to StoryCanvas.this.netText. I'm not reusing the canvas's own run loop because that would mix network waits into frame timing. fetchNotice already turns any failure into "网络忙，请稍候再试!", so the thread only needs an empty catch for the checked IOException.

Because fetches now run off the caller's thread, two quick presses could overlap and share the httpConn and inStream fields. Making fetchNotice synchronized keeps those fields to one fetch at a time. The failure path also leaks whatever it opened, so the catch will close inStream and httpConn, each in its own try so that a null or a close error never replaces the busy message. The tests that read netText right after pressing now have to poll until the loading text goes away. A new test should point the game at a socket that listens but never answers and check two things: the loading text shows, and the right soft key still returns screenState to 1.